The delete-confirmation dialog in the horizontal gallery adapter reads poorly. Its local variables carry names like exitcancel, exitDone, textExit and abd, left over from an exit dialog layout, and they say nothing about deleting a post. There is also a public static wrapper whose only job is to forward to the real delete routine. I want the dialog code to name things for what they do and to call the delete routine directly, with the wrapper gone. Behaviour must stay exactly as it is today.

Today the dialog inflates R.layout.exit_xml and pulls out two buttons, the message TextView and the title TextView. It sets the message and the "Career Maker" title. Cancel dismisses the dialog. The done button calls deletePostById with post.getPostId().intValue(), and that method just forwards to deletePost. The Runnable removes the post from galleryList once the server reports the deletion. The names come from the exit layout: abd says nothing, and exitDone hides that the button actually deletes.

I'll rename the locals to cancelButton, deleteButton, messageView and titleView. The layout ids stay as they are, because renaming ids in exit_xml would touch other screens that probably share that layout. I'll point the click handler at deletePost directly and remove deletePostById, since it adds nothing. Keeping it, or marking it deprecated, would only leave two entry points for the same operation.

deletePostById is public static, so other code could call it. I still need to search the project for any caller before I remove it. The intValue() unboxing stays where it is, so a null post id still throws before anything is removed, and the comment noting this still holds. The title string also stays the same. A test should confirm that tapping delete calls deletePost with the post's id and removes the row only after the success callback runs, and that cancel dismisses the dialog without deleting.